In the direct check-in submit flow, the per-night price validation loop and the customer check that follows it are hard to read. The loop counter and bound are called p1 and n1. The per-night floor value is called closedPrice, although it holds regulatedLowerPrice and the error shown is about the floor price. The list of check-in customers is called roomCheckTimes. The request is to rename these so each name says what it holds. Validation behaviour, messages and early returns must stay exactly as they are.

Right now, when the room has daily prices, the code walks them with a while loop. The counter is p1 and the limit n1 is taken from dailyPrices?.size ?: 0. For each night it compares price.toLong() against regulatedLowerPrice, which it stores as closedPrice. If the price is below that, it shows the floor-price toast and returns. Otherwise it goes on to the range check behind mBookRoomView.notShowTip() and isRoomPriceOverLimit. After the loop it reads roomItemView.getOrderRoomCustomers() into roomCheckTimes, rejects a null or empty result, and assigns the list to customerParams. None of these names tell a reader what the value is, and "closed" actually points away from the idea of a floor.

I plan to rename only. p1 and n1 become priceIndex and priceCount, closedPrice becomes floorPrice, and roomCheckTimes becomes customers. I am keeping the while loop rather than switching to a for-each or indices loop. A new loop form could quietly change how the null-guarded size and the !! accesses behave, and this change should carry no behaviour change at all. The existing comment already describes the ordering and the scaling quirk, so it stays as written.

All of these are locals inside one block, so nothing outside it needs to change. I only need to make sure every use in the block is renamed, including the increment at the end of the loop. To check, the current behaviour should still hold. A night below its floor stops the submit with the same toast. The first failing night ends the loop. An empty customer list still shows the same long toast.